The Park & Ride screens (the list of car parks and the ticket payment screen) are not wired into the app's main dependency injection. The menu reaches the list screen by class name string, and the screens do not get an injector or view-model factory the way other activities in the same group do. They should be injected like their siblings, so opening them from the menu works reliably.

Right now `ActivityMembersInjector3` has empty branches for indices 19 and 20. Every neighbouring branch, such as 18 and 21, casts the instance to its activity, calls `buildInjector()`, and sets `androidInjector` from `buildInjectorCopy()`. It also sets `viewModelFactory` from `mainViewModelProvider`. So an `IxvaToListActivity` or `IxvaToPaymentForTicketActivity` routed to 19 or 20 would probably end up with neither field set. I'll fill both branches with that same pattern, casting to each activity as a `BasedActivity`, and import the two classes. I'm mirroring the existing branches rather than writing a separate injector class because the factory dispatches by index. `ActivityInjectorFactory3` needs matching `case 19` and `case 20` entries that construct `ActivityMembersInjector3` with those indices.

Other pieces move with this. The builder providers (indices 7 and 8) and the `builder.f` registrations move out of the other injector group into `AppInjector`. `AppInjector` also gains view-model factories for `IxvaToListViewModel` and `IxvaToPaymentViewModel`; without those, `mainViewModelProvider` would probably fail to create the view models. `MenuActionHandler` switches to a class-literal `Intent`. `ClickHandler` gains kind 28 to dismiss the list screen's `errorDialog`. A test should launch both activities from the menu and check that `androidInjector` and `viewModelFactory` are non-null and that both view models resolve.